The video detail screen, like the splash, start and collection screens, does not compile against the standard Retrofit library. It calls methods named `a` on the Retrofit instance and on the returned call. The request interface uses annotations from a `retrofit2.b` package that the library does not provide. The rate-the-app prompt is also triggered through a `show(true)` call that does not match the rating dialog's API. I want these screens to build and behave as intended. Related videos and further pages should load asynchronously through the normal Retrofit flow, and the rating prompt should appear only when its interval and threshold say it is due.

In ShowVideoDetailActivity, both the first request for related videos and the paginated follow-up build an `ApiService` by calling `a(ApiService.class)` on the result of `RetrofitBuilder.buildRetrofit`. They then call `a(...)` on the `Call` returned by `fetchAdConfig(url)`, passing a `VideoDetailCallback` or `VideoDetailPageCallback`. Neither `a` is part of Retrofit's public API, and the interface these calls go through is annotated with `retrofit2.b.d_2` and `retrofit2.b.t`. It is unclear what those names refer to, but they do not resolve to anything in the library. The matching Retrofit methods are `Retrofit.create` and `Call.enqueue`, which runs the request asynchronously and reports to the callback. That is what both callbacks expect, since the progress dialog is shown first and the callback must probably dismiss it. I use `create` and `enqueue` rather than `execute`, because `execute` would block the UI thread.

The same fix is needed across the other activities that use `ApiService`, namely the splash and collection screens. In the interface itself, each fetch method becomes `@GET` with a `@Url` parameter. This fits how the callers build a complete URL by hand from `AppConfig` pieces. The rating prompt has the same kind of mismatch, in StartActivity as well. After configuring the interval, threshold and a null listener, `show(true)` probably ignores the schedule. `showIfDue(true)` respects it, so I switch to that. The exact semantics in the rating library still need a check.

The hand-built URLs stay exactly as they are, including the empty `pageToken` on the first request. A test should confirm that the project compiles against stock Retrofit. It should also check that `fetchAdConfig` issues a GET to the exact URL string passed in, and that each callback receives the response on the enqueued path.